When a debtor decision's interest differs from the interest summed from its items, the printed decision shows the warning text in place of the item list. The list must always print, and the mismatch warning should be reported separately without hiding the items.

In the debtor decision printout, when decyzja.getKwotaOdsetek() is non-null and does not equal odsetkiOdPozycji, the code puts the warning message into the template variables under the key "lista". Judging by the name, "lista" is probably the variable that holds the list of items, set elsewhere in the method. Writing the warning under that key overwrites or replaces the item list, so a simple interest mismatch corrupts the document. The fix is to store the warning under its own key, "uwagaOdsetki", and leave "lista" alone.

The comparison stays an exact double inequality, as the comment notes, so tiny rounding differences still trigger the warning. I am not changing that here. The print template probably needs a placeholder for "uwagaOdsetki" if the warning should appear at all, and I still need to check how the template treats an unset variable. A test should confirm that when the interest differs, "lista" still holds the items and "uwagaOdsetki" holds the message with the difference.